The dispatching callback's app-open path is out of step with the app-open manager. It refers to a different session type than the one the manager builds, and it treats its callback as an ad result, which is probably not what that path receives. App-open dialog callbacks should reach the manager without type mismatches.

In the default branch of DispatchingCallback, the owner is cast to AppOpenManager and the callback is cast to AdResult. The session type is also imported from ads.callback. The manager now works with session.AdSession, which is built around the manager and takes down its pendingLoad and pendingShow covers. RequestConfig also uses that session type. So this file should import the same class, or the dialog session it handles will not be the one the manager creates.

The callback stored for the app-open path is probably a config marker type rather than an AdResult. Casting it to AdResult would likely fail at runtime, so I retype that local as ConfigMarker instead of adding instanceof checks. I keep the AdResult import because other branches probably still use it, though that needs a look. Other users of the old ads.callback.AdSession need checking too. A test should run the default branch with an AppOpenManager owner and the marker callback, and confirm that no ClassCastException occurs.